The view helpers for reading text are inconsistent. Call sites use readLayoutText, editTextString, textString and getTextString for the same job. That makes the code hard to read and easy to get wrong. Each kind of view should have one consistently named helper for reading its input, used the same way in every listener and fragment.

In the registry save listener, `SaveItemClickListener` reads the notes field with `binding.projectListItemNotes.readLayoutText()`. It then passes that value to `item.updateItem` together with `binding.desired.parseIntOrZero()` and the checkbox state. The my-list save listener reads the same `projectListItemNotes` field through `editTextString()`. The add-to-lists fragment uses `getTextString()`. So the same operation on input fields has several names. The cause is helpers in `com.bralalin.mobile.view` that are named differently. I am consolidating them so that input fields are read through one helper, `getInputText`, and plain labels through `getTextValue`.

Here I only swap the import and the call. What gets passed to `updateItem` should not change, as long as `getInputText` returns the same string `readLayoutText` did for this field's view type. I still need to check how each old helper treated null and trimming, because they may differ. Every caller of the old names has to move too, or the old helpers stay behind as aliases. A test should confirm the notes text reaches `updateItem` unchanged, including when it is empty.